MainListFragment, the home list screen, does not build cleanly and is hard to maintain. Its imports point at packages such as app.annotation, refreshapi and refreshlistener, which probably do not match the libraries the project actually depends on. Its calls use names whose meaning is unclear, such as r1_2.b, refresh.c0 and refresh.a0. The fragment should refer to the real Android support annotation, the utilcode size helper and the SmartRefreshLayout API by their proper names. It should compile and read clearly while keeping exactly the same behaviour: 6dp side padding, refresh on login, type change and pin, and paging.

Right now the fragment sets up a vertical recycler with MainItemAdapter and pads it on both sides through r1_2.b(6.0F). It then loads data and wires a combined refresh/load-more listener through refresh.a0. In several places it calls refresh.c0(): when the user is logged in and the adapter is empty, when a message with what == 2 arrives carrying a new type string, and in each of the three setChoiceTop success callbacks. The imports for NonNull, RefreshLayout and OnRefreshLoadMoreListener come from bare packages that probably do not resolve against the support library or SmartRefreshLayout.

The cause is naming, not logic. The package paths and method names are unclear and do not match the public APIs of the libraries in use, so the file probably cannot compile and nobody reading it can tell what c0 or a0 does. From how they are used, I read r1_2.b as a dp-to-pixel conversion. I read c0 as triggering a refresh and a0 as installing the refresh/load-more listener. The argument types and the onLoadMore(RefreshLayout) override back this up.

I am mapping each one to the library's real name. NonNull comes from android.support.annotation, r1_2 becomes SizeUtils with dp2px, and RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout.api and .listener. c0 becomes autoRefresh and a0 becomes setOnRefreshLoadMoreListener. I could add a thin local wrapper that keeps the old names, but that only hides the libraries behind another layer. Calling the public API directly is clearer and matches the sibling fragments. I am not touching the control flow, the page counter, the IS_LOGIN check or the order of loadData and setRefresh.

The sibling fragments follow the same pattern and get the same treatment. TopicFragment and HomePostingFragment need the same import and padding renames. HomePostingFragment also maps a(false) to setNoMoreData, d0 to setEnableRefresh and b_2.d to DensityUtil.dp2px, and HotFragment maps k0_2.a to LogUtils.a. Other files probably still carry similar names and need a look. One edge case is that autoRefresh runs the refresh animation and fires onRefresh. That is probably what c0 did, since every call site expects the list to reload, but it is worth confirming that no call site relied on a silent reload. The padding value stays 6dp on the left and right with zero top and bottom.

A test should first pin down that the fragment compiles against the real libraries. It should check that the recycler's left and right padding equal SizeUtils.dp2px(6.0F). It should also check that each of the following triggers exactly one refresh: becoming visible while logged in with an empty adapter, a message with what == 2 (which must also update type), and each setChoiceTop success. Finally, onLoadMore should still increment page before requesting.